The FileNode operation names are swapped. The method that makes a subfolder is called renameTo, and the one that renames an entry is called createChild. Anyone reading or implementing a node type gets it wrong. The names should match what each operation does, on every node type and at every call site, with no change in behaviour.

In FileNode, the abstract createChild is commented as renaming the entry within its own folder, and RenameAction calls it. The abstract renameTo is commented as making a folder inside this folder, and CreateFolderAction calls it. The implementations follow the comments. In this SMB node, renameTo builds a child SmbFile under this directory, and createChild builds a sibling under thisdir.getParent(). LocalFile, FtpHost, ArchiveFile and ShellFile do the same. So the behaviour is correct and only the names invert the meaning. I'll rename the folder-making operation to makeFolder and the renaming one to rename. Just fixing the comments would leave the trap in every override.

Since both methods are abstract on FileNode, every subclass must change in step, or the build breaks. That covers the SMB, local, FTP, archive, shell, Bluetooth, mount-point and archive-write nodes, plus the two actions. The new names swap the old ones, so I have to take care not to map one onto the other. The throws clauses stay as they are. The Bluetooth node's parameter and its doc become folderName for clarity. Any other callers of the old names still need a look. A test should check that CreateFolderAction creates a child folder and RenameAction renames in place, for at least the local node.